The vocabulary detail screen, like several other fragments, is full of redundant casts. Every view lookup is cast to the type it is already assigned to, the first database query result is cast to ArrayList just to call get(0), the speech rate is written as a cast double while the pitch next to it is a float literal, and an import exists only for that cast. The noise hides the real logic and draws IDE warnings. I want these sites cleaned up with no change in behaviour: same views, same record, same speech settings, same visibility rules.

Today onCreateView loads the record with DatabaseHelper.queryAppVocGamesWithDefaults, casts the result to a raw ArrayList, calls get(0) and casts that to VocData. It then looks up about thirty views, and nearly every findViewById result is cast to TextView or ImageView even when it goes straight into a variable or field of that type. The TTS init listener sets the speech rate with (float) 0.7 but the pitch with 0.9F. None of these casts does any work. They are leftovers that make a long, repetitive method harder to read. The ArrayList cast is also the only reason java.util.ArrayList is imported.

The view-lookup casts are redundant because findViewById is generic in the framework versions this code targets. When its result is assigned to a TextView or ImageView, the compiler infers the type and inserts the same checked cast itself. Dropping the explicit cast keeps the bytecode behaviour, including a ClassCastException if an id ever points at a view of the wrong type. I will only remove casts on assignments. The chained forms, such as the back-button and sound-icon lookups cast to ImageView before setOnClickListener, and the casts on AppUtils.setTextAndFind, stay as they are. That helper's declared return type needs a check before anyone touches those.

For the query, get(0) only needs a List, and the helper probably already declares one, since the surrounding code never uses anything ArrayList-specific. I will remove the ArrayList cast but keep the (VocData) cast on the element, because the element type coming back probably isn't VocData as declared. Once that cast is gone, nothing in the file uses ArrayList, so the import goes too. I also write the speech rate as 0.7F. It is the same float value and now matches the pitch line.

There is one edge case with a real, small effect. With the ArrayList cast, a query returning any other List implementation would throw ClassCastException. Without it, such a result would simply work. That only relaxes the code and changes nothing for today's results. The empty-result case is untouched: get(0) still throws IndexOutOfBoundsException, so vocId must still be set before the view is created, as the existing comment says. The null-handling of fields does not change either. isCustomerVoc only counts as collected when it is exactly "Y", every entry field is still read with length(), and the GONE and INVISIBLE choices for sentences and sound icons are still made by AppUtils.setVisibilities with the same arguments.

The same cleanup applies elsewhere, and I will give each site the same treatment. LoginFragment has lookup casts, (Object) casts inside System.out.println, and ArrayList casts around queryVocCategoriesWithDefaults. SwipeDeleteCallback casts vocList.get(pos) to VocData, which is redundant only if vocList is already typed that way, so I need to confirm that. SetLevelFragment and RankingsFragment have assignment casts from findViewById, including inside RankingViewHolder. ResendCountDownTimer casts a lookup only to compare it with null. I will check each file for imports that become unused.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. With a fixture row at a known vocId, the detail fragment should show the same vocab, KK, part-of-speech prefixes and sentences as before. An entry with an empty English sentence should still hide the sentence and set its icon to the same visibility as before. The collect label should still follow the "Y" rule. The TTS engine should still get a rate of 0.7 and a pitch of 0.9. A build with lint should also confirm that the redundant-cast warnings are gone from these files.